The splash screen leaks resources. Each time it fetches network time it starts a background executor that never shuts down, so the thread stays alive after the request ends. A delayed callback that reveals the bottom view can also still fire after the activity is destroyed. Both should be released once the request finishes or the screen goes away.

Right now getTimeNetwork passes a fresh Executors.newSingleThreadExecutor() inline to setExecutor, so nothing keeps a reference to it and nothing shuts it down. Each call leaves an idle worker thread behind. Separately, onDestroy only sets isDestroy = true before calling super. Any runnableShowViewBottom still queued on handler stays there and probably runs against a dead activity, holding a reference to it until it fires.

My fix is to hold the executor in a local val and call shutdown() in both onResponse and onError, so every exit of the request releases it. shutdown() rather than shutdownNow() is fine: the callback runs when the single task is already finishing, and nothing else is queued on that executor. In onDestroy I remove runnableShowViewBottom from handler before super.onDestroy(). The isDestroy flag stays as it is. The alternative of one shared executor field is heavier than needed here. A test should check that the executor ends up shut down after both a successful and a failed response, and that no bottom-view callback runs after destroy.